Several record-screen tests each hand-roll the same "press and hold the record button while the camera feeds frames, then release" sequence. Some keep a private copy, and others inline it. Consolidate this into one shared behaviour, so the tests stay consistent and any timing change only has to happen once.

WatermarkTest looks up btn_record, loops twice sending ACTION_DOWN, feeding the shadow camera 1200 ms, sending ACTION_UP, then feeding another 100 ms. PreviewSubmitTest inlines the same sequence once with 2300 ms. DraftTest and RecordActivityTest each carry an identical private hold(ms) method. Each copy needs its own MotionEvent import. If the settle time after release or the way the button is found ever changes, all four drift apart.

TestHost already owns touch and feed, so a static helper there is the natural home. It takes the host activity, the camera and the hold duration, and does down, feed ms, up, feed 100. Passing host and camera explicitly keeps it stateless. In WatermarkTest the two loop iterations become two plain calls, and the MotionEvent import goes away everywhere. Behaviour has to stay the same, so the durations (1200, 2300) and the 100 ms tail must match exactly. The existing assertions on segment count, time and enabled state should pass unchanged.